The search item models no longer compile. The shared card components (UnBatchLargeCard, UnSpecialClassLargeCard, UnSpecialClassSmallCard, UnLessonSmallCard, UnEducatorSmallCard) have renamed the constructor parameters of their Data classes. The search cards should build again against the updated cards and render the same content as before.

Right now SearchQueryBatchItemModel builds UnBatchLargeCard.Data with the named arguments image, languageId, classTitle, timeString, type and tutor. The card component has renamed these parameters, so the call no longer resolves. The values passed in stay correct: the cover image, the first language code, the batch name, the lesson time from ClassHelper.getLessonTime (endsAt, falling back to completedAt), the day status from UnDayStatusType.fromValue, and the single formatted educator name in a list. Only the argument names need to change, to avatarSource, languageCode, title, date, dayStatus and educators. I keep named arguments rather than switching to positional ones, because positional arguments could quietly swap two values of the same type.

The same rename has to reach the other search models: the home free-class card, the query free-class card, the lesson card and the educator card. There the placeholder argument in ImageSource.UrlSource becomes placeHolderDrawable, and EducatorLevelData now takes badgeIcon and levelHexColor. Some mappings need care. The lesson card's collection name now goes into a parameter called dateString, and the attendance figure goes into viewCount. A test should check that each card still gets the same title, language, date and educator text as before, including the empty-string fallbacks.